The backup-set API actions, starting with the one that adds a backup set, are hard to read and maintain. They call into server classes and methods with opaque short names: a context object, a user manager, a user type, a request error type, and lock/unlock calls on a lock manager. Reviewing lock handling or error paths means guessing what each call does. The classes and methods involved should have descriptive names. The add-backup-set request must behave exactly as before: same checks, same error messages, same locking and audit logging.

Right now addBackupSet checks the system password and gets a user manager from ci.JP(). It rejects an empty LoginName by throwing xm. It then takes a per-user lock through ci.QP().iqd and returns an empty body if that fails. It loads the user with Sid, throws xm if the user is missing or is of type "ACB", and calls fcd to create the set. If the change list is not empty, it writes an audit entry through ci.YP(). The finally block always releases the lock with ci.QP().bqd, using the same four arguments. The logic is fine. The difficulty is that the types and calls don't say what they are, so the lock pairing and error paths are hard to check by eye.

I am giving the shared types readable names across the API package. ci becomes ServerContext, with getBackupSetManager, getUserLockManager and getLogger. vm becomes BackupSetManager, wd becomes ObsUser, and xm becomes RequestException. The lock manager's iqd and bqd become lock and unlock. A thin wrapper class over the old names would leave two vocabularies in place, so renaming at the source and updating every caller is cleaner. Because those classes change, every action that imports them has to change too: delete, update and list backup sets at least, and probably others. I'll have to search for remaining references. Names I'm not touching here stay as they are, including sf, Sid, Ui, fcd and sT.

For this action the rename must not change behavior. The error strings stay byte-for-byte the same. The lock call still comes after parameter validation, and unlock still runs in finally with the same arguments even when lock returned false. The log entry is still written only when changes.size() > 0. The comments in this method still refer to iqd and bqd, so they should be updated to match.

A test should cover four cases. A missing or empty LoginName produces the same error. A failed lock yields an empty response while still calling unlock once. An unknown user and an ACB user produce their respective messages, and unlock is still called. A successful add writes the BackupSet element and logs only when fcd reports changes.